The main canvas class has collected small redundancies that make it harder to read. The calculator's result step creates a throwaway temporary for each operator. Several draw routines declare a one-use background colour local, one of them crammed onto a single line. The about screen casts the midlet reference even though the cast seems unneeded and adds "0 +" to a row offset. There is also an import that would become unused. I want these tidied so the file reads cleanly and compiles without warnings, with no visible change to any screen or to calculator results.

The calculator branch that applies the operator sets operand to an empty string, then for operators 1 through 4 calls add, subtract, multiply or divide on d1 with d2. Each branch stores the returned Decimal in a local t and immediately assigns t.toString() to result. The temporary is never used again in any branch, so chaining the call into toString keeps the same call order and the same string. The NaN check that follows reads result, so it sees the same value either way.

The draw routines for the calculator, dice, to-do list, unit converter and about screens each declare an int bgColor of 0xCCCCCC and pass it to clearScreen. In drawTodo the declaration and call even share one line, which is easy to misread. The local is not used anywhere else in those methods, so passing the literal directly gives clearScreen the same argument. I considered pulling the colour out into one shared constant, because the same value repeats five times. I am keeping this pass to pure simplification, though, and the inline literal is the smallest change that keeps every screen identical. A shared constant can come later if the palette ever becomes configurable.

The about screen builds its version line from a cast of midlet to MIDlet before calling getAppProperty with "MIDlet-Version". Once the cast goes, the MIDlet import has no other use in this class, so it goes too. This is the one step I need to verify rather than assume. The code only compiles if the declared type of the midlet field is already MIDlet or a subclass of it, which is probably the case. If it is typed as Object or an interface, the cast is load-bearing and has to stay, along with the import. I will check the field declaration and the constructor that assigns it before removing either.

In the same method, the wrapped lines are drawn at a y of "0 + (i + 1) * rowHeight". The leading zero adds nothing, so dropping it leaves the row positions unchanged. The first line still lands one rowHeight below the title drawn at y 0.

Nothing outside this class should need to change. None of the edits touch a signature, a field or a return type, so callers of the draw methods and of the calculation routine are unaffected. The rest of the file still needs a quick look to confirm that nothing else references MIDlet by its simple name. Otherwise removing the import would break the build.

For testing there is no new behaviour to pin down, so the aim is to prove nothing moved. The four operators should give the same strings as before for a few representative pairs, including a division by zero that exercises the NaN handling. A manual pass over each affected screen should show the same grey background and layout. The about screen in particular should show the same version string and the same line positions. A clean compile with the import gone confirms the field's type assumption.